The report editing code is split across two helper classes, DateUtil and DataUtil, and it is never clear where a helper lives or what it is called. Many helpers in use have vague or misleading names. We want all callers to go through the one data helper class, with names that say what each helper does.

Today the row editor builder calls DateUtil.indexOfField to find the "seq" column, DateUtil.buildSeqSuffix to get the list of read-only indexes, and DateUtil.formatNumberString to reformat numeric detail cells to their decimals. None of that is really date logic. The other editors mix DateUtil and DataUtil in the same way. I am retiring DateUtil as a caller-facing class and sending everything through DataUtil. At the same time I am renaming helpers where the old name misled. indexOfField becomes indexOfColumn, and buildSeqSuffix becomes buildSeqIndexList, because the value is a list of column indexes, not a suffix. formatNumberString keeps its name. Adding thin aliases in DateUtil would keep both names alive, which is the confusion I want to end.

The behaviour here must not change. The seq lookup, the suffix check that keeps a column green and read-only, and the decimal reformatting for fields whose edit type lacks "var" should all give the same results. Every caller has to move together, including the entry window, the copy action and the save listener, or the build breaks. A test should pin the seq index, the index list and the number formatting to their current outputs.